When the region map request fails on the filter screen (and the profile edit screen), the loading spinner never goes away, and the region pickers open with no data. Users should get the spinner dismissed and be able to retry loading regions by tapping a region picker.

Right now ScreenActivity calls getRegionMap once from bindView. provinceDatas stays null unless a response with code 1 arrives. The onError callback is empty, so with no network the loading dialog stays up for good. The rv_work and rv_birth_place clicks build a ProvinceWheelAdapter from whatever provinceDatas holds, which can be null. EditDataActivity has the same click pattern on its household and work-city pickers. I'll call hideLoadingDialog in onError. In each picker click, if provinceDatas is null, I'll call getRegionMap again and break instead of opening the picker.

I'd rather retry on tap than retry automatically, because it avoids a loop while offline, and the user's tap already signals intent. EditDataActivity's error path still needs a look. I'll also update the comments in both activities. The test should inject a 500 on Area/getRegionMap, wait for the dialog to close, clear the fault, tap rv_work, and check that provinceDatas fills in.